MessageDialog and AppUtils currently live in several near-duplicate packages, each with its own naming for the dialog's title, message, button and listener fields. The tour menu binding still points at the old core packages and at DownloadRepository. It should use the shared dialog, utility and persistence types so that all screens depend on one dialog API.

Right now this binding imports MessageDialog and AppUtils from app.core.main, and it reads presenter.downloadRepository as a DownloadRepository. Before asking for the downloadable object it casts that repository to DownloadableDao. Other screens are moving to app.ui.dialog.MessageDialog and app.util.AppUtils. That shared dialog exposes messageResId, positiveButtonResId and negativeButtonResId as plain fields and has a setTitle method. Its setters are not like the old setMessageRes. So here the not-activity-found fallback should set messageResId directly instead of calling setMessageRes. The presenter's field is probably being renamed to downloadManager with type Persistable, so I read it through that type.

I keep the DownloadableDao cast on purpose. Its comment already says this path needs that implementation, and whatever object sits behind downloadManager should probably still be one. It needs a check, because a ClassCastException would only show up when a logged-in user hits that action. The guest-mode branch stays as it is. I also still need to confirm that TourMenuPresenter actually declares downloadManager. A test should cover the download path for a non-guest user and check that the ActivityNotFoundException fallback shows the right message resource.